On the bet-one screen, tapping the provider row does not show a usable list of providers. Events sent to a screen's model before anything listens to them are simply dropped. The picker rows also carry no provider name. Tapping the row should open the picker listing providers by name, such as "Togel 4D" and "Togel 3D". Picking one should return to the bet screen and show that provider's pools and types.

Today every event factory method in LiveDataFactory builds a plain EventSubject, which is a PublishSubject underneath. An event emitted while nobody is subscribed is therefore lost. A model handed to a screen, such as the picker, probably emits its event before the screen subscribes, so the data never arrives. I want createEvent, the one used for a model handed to a screen, to build the subject with keepsUntaken set. Such a subject holds an event sent with no observers and gives it to the next subscriber only. I prefer this to a BehaviorSubject or replay, because an event must not be replayed to a later subscriber. createPublish, createEventSubject and createPublishEvent keep dropping unheard events, and I add a doc line to createPublishEvent to say so.

Separately, the rows need a name, and toString returns it, so BetRoundHandler passes provider?.name. The test should pin that the picker lists "Togel 4D" and "Togel 3D". After picking Togel 3D, bet one should show 3D and not 4D.